The code in this dialog that reads the country-code list and fills the spinner is harder to read than it needs to be. Each parsed line lives in a variable named only "temp", and the key gets an extra conversion to text before it is shown. Clean this up without changing what the dialog shows.

The reader loop splits each line on commas into an array called `temp`. It then puts `temp[1]` as the key and `ManageAccountInfoUtils.getNumber(temp[0])` as the value into `result`. The name says nothing about what the array holds, so I'll rename it to `fields` to show it is the comma-separated parts of one line. In the spinner's item-selected handling, `spinnertext.setText(item.getKey().toString())` calls `toString()` on a key that comes from those same split strings. It is probably already a `String`, so the call is noise. I'll drop it and pass `item.getKey()` straight to `setText`.

This is a rename and simplification only, so the parsing, the map contents and the text shown should not change. I need to confirm that the entry's key type is declared as a `String` or another `CharSequence`. Otherwise `setText` won't compile without the conversion. Nothing else in the file needs to change. A test would feed a few sample lines through the reader and check that the map keys and values match what they were before. It would also check that selecting an item sets `spinnerText` to the key and `tv_invite_con_code` to the value.